Several view-building spots pass bare integers like -1 and -2 as layout widths and heights. A reader has to remember that these mean "fill the parent" and "size to content". We want the framework's named sizing constants used instead, so the intent is obvious, with no change to layout behaviour.

In ZybWebActivity, the method that builds the CacheHybridWebView adds it at index 0 of a LinearLayout found by a numeric id. The LinearLayout.LayoutParams it uses take -1 for width, 0 for height and a weight of 1.0. The comment above explains the zero height and weight. The -1 is unexplained, even though it is simply ViewGroup.LayoutParams.MATCH_PARENT. The same pattern turns up in the tab views, the ad view, the article page and the alert dialog. So I'm replacing the literals project-wide, not just here.

The fix swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT and imports android.view.ViewGroup, which this file doesn't import yet. The 0 height stays a literal because it is a real pixel size used together with the weight, not a sizing constant. The constant's value equals the literal, so behaviour is identical. The only real risk is a missing import breaking compilation. A build is the meaningful check, and a layout test would just confirm the WebView still fills the container's remaining space.